Many screens still cast every `findViewById` result explicitly, and one spot casts a value that is probably already a `long`. The IDE flags these as redundant casts. The code should read cleanly without the noise, and behaviour must stay exactly the same.

Every view lookup across the activities and `HelloFragment` is wrapped in a cast, for example `(TextView) findViewById(...)`. These calls include the `CustomScrollView` lookup for `hsv` and the `AdView`, `WebView`, `ListView` and `ImageView` lookups. With a recent compile SDK, `findViewById` is generic and infers the view type from the assignment target. That makes all these casts redundant. The compile SDK level still needs a quick check in the build config. In `onPause`, `timeTot = (long) timeleft` implies `timeleft` is already a `long` or a narrower type, so the cast adds nothing.

Dropping the casts is simpler than suppressing the warning. Every site is a plain assignment to a typed field or local, so inference works at each one. A call whose result was chained straight into a method would need care, but there are none here. The runtime check stays in place: a layout/type mismatch still throws `ClassCastException`. No test pins behaviour here. The build compiling, lint no longer reporting redundant casts, and each screen still inflating are enough.